The sign-in OTP map collector is out of step with the rest of the auth and networking code. It still uses the old repository getters, the old error check on the API response, and the old `error` argument when building `AuthToken`. As a result the module no longer builds. Bring the collector in line with the current response, repository and model naming so that sign-in OTP verification compiles and behaves as it did before.

The collector already reads the response through `isSuccessful`, `code()` and `body()`, but it gets at the repository through `getAutoAuthPrefsManager()` and `getAuthTokenDTOMapperAfterVerification()`. It also branches on `t.error` and passes `error = StateResponse(...)` into `AuthToken`. The sibling code (the signup OTP collector, `SigninOtpCollector` and `ProjectRepositoryImpl`) is moving to the same shape. That shape is a Retrofit-style wrapper where the failure check is `errorBody() != null`, repository members read as Kotlin properties, and the field names are `errorResponse` and `errorResponseType`. I'm matching that shape here rather than adding compatibility shims, so every collector uses one API.

The logic stays the same. Success still requires code 200 and status "SUCCESS". It still stores the user with the previous phone number, and it still throws if that number is missing. Companies are still saved when they are present. The error branch still reads `errorMessage` from `t.body()?.error` and emits a `NetworkError` `StateResponse`. The one semantic point to check is that `errorBody()` is non-null exactly where `error` used to be. A test should feed a response with an error body and assert an error resource carrying `NetworkError`. A second test should pin the success mapping.